When the app hands a shop off to Baidu Maps or Gaode (高德) for navigation, the destination name goes raw into the intent URI. Names with spaces, Chinese text or characters like & or | can break the URI or get cut short. The name should arrive intact in both apps.

MapUtils builds the Baidu intent string by appending "|name:" followed by saddr as it is. The Gaode URI is built the same way, with "&dname=" followed by dname. Neither value is escaped. A shop name containing & or # would end the parameter early or cut into the fragment, which the Baidu string uses for its "#Intent;scheme=bdapp..." tail. I'll pass both names through Uri.encode. That escapes every character in one value except the unreserved ones. Encoding the whole assembled string would instead mangle the separators that the code itself writes. The coordinates are numeric, so they can stay as they are. The fixed "我的位置" origin is left alone too.

After this, the data string of the Baidu intent holds percent-escapes where the name's characters used to be. So the CityAndCashPayTest assertion that looks for the literal "name:王府井烤鸭店" substring has to decode the data string with android.net.Uri.decode before it compares. The test should still pin down the full origin/destination segment with a readable Chinese name. The Gaode check that follows in the same test probably needs the same treatment for dname, and I still need to look at it.